The max-height frame layout does not cap its height when its parent measures it without constraint, as a ScrollView or a list does. Its content then grows past the configured maxHeight. The cap should hold in every measure mode, while shorter content keeps its natural height.

In `onMeasure`, when `maxHeight > 0`, the UNSPECIFIED branch rebuilds the spec only if `hSize > maxHeight`, and even then it keeps the UNSPECIFIED mode. That mode tells `FrameLayout` and its children to ignore the size, so the cap has no effect. The condition itself is also weak: parents that measure with UNSPECIFIED often pass a size of 0, so the branch probably rarely fires. The fix is to turn UNSPECIFIED into AT_MOST `maxHeight` every time, without checking `hSize`.

I choose AT_MOST over EXACTLY so that content shorter than `maxHeight` can still wrap to its own height rather than being stretched. I leave the AT_MOST and EXACTLY branches as they are. I also update the comment above the branch, because "the mode is kept" is no longer true for UNSPECIFIED. A test should place the layout in a ScrollView and check three things: tall content measures to at most `maxHeight`, short content keeps its own height, and the AT_MOST and EXACTLY cases measure the same as before.